When the pointer is over the empty filter slot in the saw configuration screen, the hint text and the list of accepted filter types should show as two separate tooltip lines, with the types in dark gray. Today both are packed into one tooltip component joined by a newline, so the layout is wrong.

In the tooltip code for the saw config screen, hovering the menu slot checked with isMenuSlot(hovered, 36) while filter() is empty builds a single Component. It takes KEY_FILTER_HINT, appends "\n", appends KEY_FILTER_TYPES styled DARK_GRAY, and hands the result to the single-component tooltip method m_280557_. A text component is probably rendered as one line, so the embedded newline most likely does not give a real line break. The result is one line with the break shown wrong.

Tooltip rendering expects one component per line. So I will switch to the list-based overload m_280677_ and pass a List.<Component>of with the hint and the types line as separate entries, keeping DARK_GRAY on the second, with Optional.empty() for the tooltip image. That needs a java.util.Optional import. The explicit type argument fixes the list's element type as Component. The non-empty path, which already builds an ArrayList from m_280553_(filter), stays as it is. A check should confirm that hovering the empty slot shows two lines, the second one gray.